When the search history changes, the history list should persist it before redrawing, including when the count drops to 0 and every row is cleared. Deleting a row must keep working after the presenter's history methods are renamed. The row click handler, now its own class, also needs to remove its row view from the list.

Today showHistoryCount only redraws. A count of 0 calls removeAllViews, and in every case the list is reloaded through showHistory. Nothing in it saves the history. I call refreshHistory first, before the count check, so every path saves, including the clear-all case. The doc comment should also say that the history is saved. What refreshHistory does internally still needs a look.

In SearchHistoryPresenter, addHistory and removeHistory are trading names. The body deleteHistory relies on today, now called removeHistory, will be called addHistory. So deleteHistory must switch to addHistory to keep the same behaviour. The name reads oddly, but this avoids changing any presenter logic. I should check every other caller of both names, because a stale one would quietly flip between adding and removing. HistoryItemClickListener lives in the same package and calls removeItemView, so that method becomes package-private instead of private. A test should confirm that deleting a row removes exactly that keyword, and that a count of 0 still saves and then clears all rows.